The EventBus subscriber index for TaskManager writes out the full package path of every event type in its eight handler entries. That makes the list long, hard to scan, and hard to check against the @Subscribe methods in TaskManager. The other module indexes are being tidied to use short class names, and this one should match them. Each entry must keep exactly the same handler name, event type and thread mode, so that EventBus finds and dispatches TaskManager's handlers just as it does today.

Today the index registers TaskManager with the superclass-check flag set to true and eight SubscriberMethodInfo entries. Each one names its event class by full path, such as com.brirator.core.event.payment.PaymentParams or com.brirator.core.a.b.init.InitAddressRequest. Seven of the entries pass ThreadMode.MAIN. onThirdLoginResultEvent passes no thread mode, so it falls back to POSTING, which the comment says matches its annotation. Nothing is wrong with how it runs. The problem is readability: a wrong type or name in one of these entries means the handler is not found through the index, and the long paths make that kind of mistake easy to miss.

I'll add explicit single-class imports for the eight event types and use the simple names in the entries. I could use wildcard imports for the payment, login and init packages instead, but explicit imports make each type's source obvious. They also avoid pulling in a class whose simple name clashes with something else in com.brirator.task. TaskManager is already referenced by its short name because it sits in the same package. The com.brirator.core.a.b package naming is unclear, but I keep those paths exactly as they are. All I care about is that each import resolves to the same class the full path named.

The main risk is a name collision: a class with the same simple name already imported or living in com.brirator.task would make a short name resolve to the wrong type, or fail to compile. I'll check for that. The thread modes, the missing mode on onThirdLoginResultEvent, the handler names and the true flag all stay as they are. The sibling indexes for FirebaseManager, DataManager, AppEventsManager and GooglePayManager are being shortened in the same way for their subscriber class. Each of those files probably needs a matching import, or a same-package placement, for the short name to compile, which I should confirm.

Beyond a clean compile, a test should read the index for TaskManager and assert the exact set of method names, event types and thread modes, including POSTING for onThirdLoginResultEvent. Ideally it also posts one event of each type and checks that the matching handler is called.